Every data-binding click listener in the supplier app still sends each click to GrowingIO's VdsAgent before handing it to the bound handler. The app should no longer depend on that analytics SDK, so clicks should go straight to the handler.

In FragmentCrmBuyerDetailBindingImpl, the inner listener's onClick calls VdsAgent.onClick(this, arg0) first and then forwards to this.value.onClick(arg0). The class also imports com.growingio.android.sdk.autoburry.VdsAgent only for that call. Other binding impls follow the same pattern. FragmentMessageBindingImpl, FragmentTuijianshezhiBindingImpl and ItemCrmDetailChooseBindingImpl do it through an import. LayoutCrmBuyerListChatFangshiBindingImpl and FragmentRecommendBuyerBindingImpl use the fully qualified name. So dropping the SDK means cleaning up all of them at once. Otherwise any file still calling VdsAgent will stop compiling.

In each listener I delete the VdsAgent call, any comment explaining the ordering, and any import that is now unused. The forwarding to value.onClick stays exactly as it is. Handler behaviour should not change, because the analytics call only observed the click first. After that I still need to search the project for any other VdsAgent or growingio reference, including the Gradle dependency and plugin. A quick check that tapping bound views still fires their handlers is enough.